The team member list misbehaves as rows scroll and get reused. A row can keep the sync icon colour left over from another member. Setting a member's present/absent selection while binding can fire the previous row's handler and save the status to the wrong member. If the screen is closed while a sync request is still running, the reply handlers can crash. Rows should always show their own member's data, and late replies after leaving should be ignored.

In the bind code, when `syncStatus` is non-empty, the "true" branch sets the check icon and colours it `md_green_500`. Other values get the refresh icon, but the colour is probably never reset on that path. A recycled view that last showed a synced member would then show a green refresh icon. I want to set the colour to `colorPrimary` first in that block, so the green override only applies for "true". The radio group has the same recycling problem. It still holds the `OnCheckedChangeListener` from its previous binding, which captured the previous member's model. Checking the button for the stored `presentAbsentStatus` fires that old listener and writes the label text into the wrong model. Detaching the listener with `setOnCheckedChangeListener(null)` before restoring the checked state, then attaching the new one afterwards, stops this without touching the label-matching logic.

For the sync call, `onResponse` and `onFailure` run whenever Retrofit returns, even after the fragment is detached. `onFailure` passes `getActivity()` to `Toast.makeText`, which can be null by then. I'll return early when `getActivity()` is null, after `hideProgressBar()` in the failure path. A cancel-on-destroy approach would also work but needs call tracking that this code doesn't keep. Tests should check that a refresh row bound after a synced row is not green. They should also check that rebinding a row does not change the previous member's status, and that a callback arriving after detach does nothing.